The learn-info screens tell their network responses apart by bare numbers. The fragment that loads a page of items for one info type passes 41 when it posts and checks for 41 in its success, failure and network-failure callbacks. Sibling screens do the same with 40, 42 through 48. Nothing ties a number to the endpoint it means, so reading the code is hard. A reused or mistyped number would send a response to the wrong branch without any warning. Each request should be tagged by a named identifier that says which endpoint it belongs to.

Today `requestLearnInfoTypeList` calls `requestPost` with `NetConfig.POST_LEARN_INFO_EVERY`, a `LearnInfoParams` carrying type code, page index and token, and the literal 41. That 41 comes back as `flag` in `onSucceed`, `onFailured` and `onNetFailured`. Each has a `case 41` that stops refreshing and loading on `mRefreshLayout`, and then either casts to `LearnInfoModel` or handles the failure, which checks whether `mCurrentPageIndex == 1`. The send site and the three receive sites share nothing except the repeated number.

I'm moving the request ids into one shared holder, `RequestFlag`, in the net_okhttp package, named after the `NetConfig` endpoint. 41 becomes `FLAG_POST_LEARN_INFO_EVERY`. A per-class private constant would work here too, but the same problem runs across the learn-info screens. `LearnInfoFragment` uses 40, `LearnInfoDetailsActivity` uses 42 to 47, and the collection activity uses 48. A single table stops two screens from quietly picking the same value. The switch statements are on an `int flag` and need compile-time constants, so the fields must be `static final int`, not an enum. That keeps the existing `int flag` callback signatures unchanged. Java would reject a case label that isn't a constant, so that is enforced for free.

Everything else stays as it is: the refresh-layout calls, the page-index checks, the model cast, and the `dissmissProgressDialog` call in `onSucceed`. The only other edit in this file is importing `RequestFlag`. The sibling screens switch their numbers in the same pass, and the collection activity's comments that still say "Flag 48" probably deserve a wording fix. Whether anything outside these screens sends its own numeric flags through the same base callbacks, and could collide with the new values, still needs a look.

The main risk is a wrong value. `FLAG_POST_LEARN_INFO_EVERY` should probably keep 41 so that behaviour is identical. The value that matters for a test is that every constant in `RequestFlag` is distinct. A test should also confirm that a request sent from this fragment reaches the `LearnInfoModel` branch, and that a failure with `mCurrentPageIndex` at 1 still takes the first-page path.